The return-address city updater no longer fits the sender models. It is typed as taking and returning Any, so every caller has to cast. The courier pickup date and time on Author and Nonauthor are now called dateArrival and timeArrival, and the updater still uses the old names. The updater should hand back the same type it is given. Changing the city should still reset the courier date and time.

Right now `ReturnAddressCityUpdate` is an `(Any) -> Any`. When `target` is 0 it casts the state to `Author`, otherwise to `Nonauthor`. It then copies the state with the new `city`, and clears `department` and `postbox` only when `isCityChanged` is true. It always sets `date` to null and `time` to `TimeFromTo.noon()`. The arrival fields on the sender entities are now `dateArrival` and `timeArrival`, probably to match `CourierAddress` and `SenderExport`, so the copy calls must use those names.

I make the class generic in `T : Any` so that `invoke` maps `T` to `T`. Callers can then use it as an `(Author) -> Author` or an `(Nonauthor) -> Nonauthor` without casting. I also considered splitting it into two classes, but that would change every place that builds it with a `target`. So I keep one class and cast the result of the `when` to `T` under a suppressed unchecked-cast warning.

Because `T` is erased, that final cast checks nothing. A state that does not match `target` still fails at the cast to `Author` or `Nonauthor`, which is the `ClassCastException` the doc comment already promises. The declaring sites need a look so that they name `T`.

Tests should pin down that:
- the city is replaced;
- `department` and `postbox` are cleared only when the city changed;
- `dateArrival` becomes null and `timeArrival` becomes noon in both branches;
- a mismatched state throws.